The splash-screen test repeats a check that AppStartTest already covers: a saved state that is both signed in and authenticated should open Caller ID. The test tooling is being consolidated, so SplashFragmentTest should keep only the cases it alone covers. These are authenticated-only opening the API password screen, and signed-in-without-authentication opening sign-in. This keeps each rule tested in one place.

Today savedSignInStateChoosesTheFirstScreen loops over three saved states. In each one it sets signedIn and authenticated and checks which screen comes first. The signed-in-and-authenticated case expecting CallerIdFragment overlaps with AppStartTest, which the new doc comment names as the owner of that case. The other test files are moving to shared helpers such as Calls.reset, Calls.waitFor and TestApp.signedIn, and Calls.signIn now skips the sign-in form when the app already asks for the API password. So the end-to-end "both set → Caller ID" path belongs in the app-start or flow tests, not the splash table.

I am dropping that Triple and the CallerIdFragment import it alone used, and rewriting the KDoc so it says where the removed case lives. The two remaining rows stay as they are. The test should still show that authenticated-only leads to ApiTokenVerificationFragment and signed-in-only leads to AuthenticationFragment. I should confirm that AppStartTest really asserts the both-flags case so coverage is not lost.